The "Oligo" region-type alias is tied to a fixed position in the list of region types. If that list is reordered or gets new entries, "Oligo" quietly resolves to the wrong type. It should always resolve to the same type as "primer", whatever the ordering.

Right now the static initializer fills nameToType and idToType from REGION_TYPES, then registers "Oligo" by pointing it at REGION_TYPES[5]. Nothing ties index 5 to the primer type except the current order of the array, so any insertion or reordering breaks the alias without any error. The comment only says "Oligo" is an alias, not what it aliases, which hides the intent.

Since nameToType is already populated by the time the alias is registered, I resolve the alias with nameToType.get("primer") instead of using an index. The comment also needs to say that "Oligo" is an alias for "primer". One edge case: the lookup depends on the exact key "primer". I should check that the primer entry's getName() really returns that string, or the alias maps to null. The test should stop comparing against REGION_TYPES[5] and assert that getRegionTypeByName("Oligo") is the same object as getRegionTypeByName("primer").